The bridge model classes call an unclearly named helper, zb.j_2, for their equality checks and decoder null checks. This makes equals and the deserializers hard to read and review. They should use the standard Kotlin runtime intrinsics for equality and parameter null checks, with unchanged behavior.

In Mapping, equals compares link and type through zb.j_2.a. The nested InternalMappingSerializer's b method checks decoder through zb.j_2.e(decoder, "decoder"). From the arguments, these are probably a null-safe equality and a not-null parameter assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm swapping to those, adding the import, and keeping the "decoder" message text. Writing Objects.equals or an explicit null throw would also work. But the rest of the code targets the Kotlin runtime, and using the intrinsics keeps every bridge class consistent.

The same substitution has to happen across the sibling classes, including AdMobAds, Onboarding, IapScreenData, NavigationLoaderData, ActionButton, Tab, Page and NoInternetData, and probably others too. Whether zb.j_2 can then be dropped still needs a look. A test should check two things. First, equals treats null fields as equal to null and distinguishes differing link or type values. Second, calling b with a null decoder still fails with the "decoder" parameter message.